When the chat screen is destroyed, the RabbitMQ connection is not reliably torn down. The close runs on the main thread and can block. If the connection is still being opened in the background when the screen goes away, it survives and may keep auto-recovering. Leaving the screen should always end the connection, without stalling the UI and without orphaned or reconnecting connections.

Today onDestroy disposes subscribeDisposable and then, only if connection?.isOpen is true, calls connection?.close() on the main thread. That has two problems. close() does a network handshake and can block the UI thread. The isOpen check also skips a connection that is mid-recovery, so automatic recovery keeps it alive after the activity is gone. The second gap is a race. The background callable assigns connection = connectionFactory.newConnection() on a worker thread. If onDestroy runs before that assignment, it sees null and does nothing, and the worker then goes on to create a channel and bind on a dead activity.

I'll use abort() rather than close(). abort swallows errors and also stops recovery, so I don't need an isOpen check, only a null check. In onDestroy I'll capture the field into a local and abort it on a plain background Thread. I'll mark connection @Volatile so the main thread sees the worker's write. Right after newConnection returns on the worker, I'll check isDestroyed; if it's set, I abort and return early. A test should destroy the activity both before and after the connection is established, and confirm that no connection remains open or recovering either way.